The picture-upload test in PictureTest covers picking an existing image from the album in the web page's file chooser, but it never checks taking a new photo with the camera. That path can break without any test failing. The test should open the chooser, pick the camera option, simulate a successful capture, and confirm the page receives a URI for a JPEG file.

The existing flow in PictureTest calls chrome.onShowFileChooser, clicks an option in the latest dialog, drives AlbumActivity, and then checks the collected answers. The third answer is the album image's file URI. The dialog also has a tv_camera option, which probably starts the album library's CameraActivity. Nothing exercises it, so the capture-and-callback round trip is unverified. I want to extend the same test method rather than write a new one, because the webView, page, chrome and answers list are already set up there.

The steps mirror the album case. I open the chooser again and click tv_camera. I build CameraActivity from the activity's next started intent and set it up. Robolectric records the activity it starts for result, and I assert that this intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I then feed RESULT_OK with null data back through receiveResult, since real camera apps often return no extras when writing to an output URI. I idle the main looper so the callback is delivered. The fourth answer's path should end in ".jpg". I check the suffix rather than an exact path because the camera file name is probably generated. This needs imports for Activity, Intent and CameraActivity.